The bold black font disappears wherever it lands on dark ground, and some screens put it over both dark and light areas. I want that font's letters ringed in white so they read on any background. Every other font should look exactly as it does now. The '#'…'$' highlight runs should keep their second colour and still be neither drawn nor measured.

GameFont stores one colour. For each run between markers, drawString sets either MARKED_COLOR or that colour and calls drawSubstring once at x, y. A black font on a dark background simply vanishes. One option is to make each screen paint a light box behind the text, but that puts the fix in every caller and covers up the art. I would rather the font carry an optional outline colour. The existing three-argument constructor delegates with -1, which means no outline, so the current fonts stay plain. A check of outline >= 0 still lets black, 0x000000, be used as an outline.

Before the fill pass for each run, I set the outline colour and draw the same substring four times, offset by one pixel left, up, right and down. The offsets come from (d - 1) % 2 and (d - 2) % 2 for d from 0 to 3. This depends on Java's % keeping the sign, so -1 % 2 is -1. The marked-run logic and the start/i bookkeeping stay as they are, so marked runs get the ring too. Width measurement ignores the extra pixel. Callers that pack text tightly against an edge should probably be checked. In FontManager, boldFont becomes black with a white outline. A test should check the four offset positions, and that a font built without an outline issues only one draw per run.